When a config request gets no answer, an unreadable answer, or a transport error, ConfigHttpRequest finishes without telling its listener. ConfigEngine then keeps its pending request set and ignores every later config request, so the app can stay stuck on stale config until it restarts. Every finished request, whatever the outcome, should be reported to the listener, with failures marked as failures. That way ConfigEngine can accept new requests again.

Today onFinished in ConfigHttpRequest calls onConfigRequestFinish only when errorCode is 0 and the body unpacks to a GetConfigResponse. A ret of 0 counts as success. A nonzero ret counts as failure and is passed along with the request and the response. Every other path returns or falls through silently. That covers a null jceResponseBytes, a null result from unpackJceResponse, a parsed response arriving with a nonzero errorCode, and the else side of the outer check around unpacking. The comment on the null-bytes branch says it plainly: ConfigEngine keeps its pending request set. Nothing else clears that state, so one lost answer blocks later requests.

I could add a timeout in ConfigEngine, but that only hides the missing callback. The request object is the one that knows the outcome. So I will make each silent path call onConfigRequestFinish(null, null, false), and ConfigEngine will treat it like any other failure. PushHttpRequest already reports a missing body this way, and StatHttpRequest and PushHttpRequest are getting the same treatment. The comments need updating, including the one that says the listener is called only when errorCode is 0. The existing branch guards with listener != null but the new calls do not, so I still need to confirm that the listener is always set.

Tests should check that each outcome reaches the listener exactly once. A null body, a failed unpack, a nonzero errorCode with a parsed response, and the outer else should all report false with null arguments. Success and nonzero ret should behave as before, and ConfigEngine should accept a new request after any failure.